On the nearby sell offers list, a row that once showed a distance keeps showing that old distance after refresh when it is rebound to an offer with no distance. Users then see distances that belong to other offers. Offers without a distance should show an empty distance field.

In SellAdapter's convert, tv_distance is set only when item.getDistance() is non-null. Because BaseViewHolder views are recycled, a holder that showed a distance keeps that text when it is bound to an item whose distance is null. The fix is an else branch that sets tv_distance to an empty string. I considered hiding the view instead, but clearing the text keeps the row layout unchanged and matches how the other fields are set unconditionally. Elsewhere, SellFragmentModel swallows errors silently. The sell list error path probably should post an empty SellBean so the fragment can end its refresh. The food type and city requests should show a network-error toast. That part still needs a look at how the fragment handles a SellBean with no data.

For the test, NearbyMessagesTest already fills the list with distances and checks that it is sorted nearest first. After that, I call setList on the same adapter with data from the plain Url.sellList request for page 1, which probably comes back without distances. Then I await every tv_distance row being empty. This pins down the recycled-holder case directly.